Opening a project from the application launch page fails silently when an exception is thrown: the error only goes to the log, so the user sees nothing happen. Failures while opening a project should be reported to the user with an error dialog, so they know the open did not succeed and why.

In ApplicationLaunchPage there are two paths for opening a project. One goes through the open panel. The other uses the path typed into the text field, where only an existing file ending in ".pjz" or ".pjc" (case-sensitive) is opened and anything else already shows an error dialog. Both paths wrap their work in catch blocks that only call Activator.getDefault().log(e.getMessage()). Because of that, a corrupt or unreadable project file leaves the user with no feedback. The comment above the file check even says exceptions are only logged.

I'll keep the logging and add MessageDialog.openError in each catch. It will use the shell from openPanel.getButton() and the title "Open Project", which matches what OpenProjectAction now does. I'll also update the comment. The message comes from e.getMessage(), which can be null, so that case is worth a look. A test should pin down that a file which throws while loading produces a dialog on both paths.